The contacts list misbehaves in two ways. A contact with no phone number can break the presence line, because the search-highlight lookup gets a null value. And while one contact is selected, rows can stay faded at 0.1 alpha even when they hold the selected contact. Every row should draw correctly.

In the bind code, the presence line calls indexOfSearch(phone) and only falls back to setting the raw phone text when the result is -1. Phone can be null, probably for contacts with no number. In that case I should not run a search lookup on it at all. The simplest guard is to treat null as "no match" and yield -1, so the existing fallback path runs and calls setText(null), which clears the view. I prefer this to an early return, which would skip the presence setup that follows.

The second issue comes from row recycling. When a selection is active, a row whose item id differs from selectedContactId gets alpha 0.1. A row matching the selection gets no alpha at all, so a recycled view keeps whatever fade it had before. Only the no-selection branch resets alpha to 1.0. I will set 1.0 explicitly for the matching row as well.

Tests should cover binding a contact with a null phone while a search is active, and scrolling with a selection active so that the selected contact reuses a faded view and still draws fully opaque.